The palette colors used across the Compose screens are named like local variables, with a lowercase "stitch" prefix, while Kotlin and Compose style names top-level constant values such as colors in PascalCase. The inconsistency makes the theme values read like local state at call sites and probably trips the project's naming checks. Please bring the palette names in line with that convention everywhere they are referenced: the card redemption receipt screen, the voice clone, on-air and script screens, and any other users. Nothing on screen should look or behave differently.

The card redemption receipt screen, CardScreen, draws its page from a handful of shared palette values. It uses stitchBase as the page background. It uses stitchGold for the "已承兑" tag and the "+N 点" amount. It uses stitchIvory for headings and the code line, and stitchDim for captions. The two bordered cards use stitchCard fills and stitchGlass borders. CloneScreen, OnAirScreen and ScriptScreen use the same family, adding stitchInk, stitchSheet, stitchLive and stitchContainer. All of these are referenced in camelCase, which is how a Kotlin reader expects a local val or parameter to look. They are not screen-local, though. They are shared theme constants, and the usual convention for those, Color values especially, is PascalCase.

What is needed is a rename from stitchX to StitchX at every reference. The wider project probably has a lint or style rule about this. At minimum the call sites are misleading: a line like color = stitchDim suggests a value computed in this composable. The declarations live in a shared theme file that I still need to look at. They have to be renamed in the same step, or nothing compiles.

I am choosing a straight rename over keeping the old lowercase names as deprecated aliases next to the new ones. Aliases would keep two spellings alive for the same color, and they would invite the old form back into new screens. Every user appears to be inside this module and changes together, so a hard rename is cheap. Any reference I miss is reported by the compiler as an unresolved name, not left as a silent visual difference. I leave everything else in these screens as it is. That includes modifier order, font sizes and paddings. It also includes the fixed "+" before model.lastAdded, the placeholder for a blank lastCode and the model.mask() line. The comments on those still describe them correctly, so they stay.

This change has no behavioral edge cases, because it touches only names and not the color values. The one real risk is partial coverage. A screen outside the four I know of may still use a lowercase name, and so may a preview function, a test or a color helper. I will search the whole project for the lowercase stitch prefix before I call this done. I also need to check that none of the new PascalCase names collides with an existing composable or type named, for example, StitchCard or StitchTop. StitchTop already exists as a composable, and a color constant with the same name would make overload resolution confusing.

For verification, the main guarantee is a clean build of every module. If screenshot or UI tests exist for CardScreen and the other screens, they should pass with no image diffs, since every screen should render pixel-identical. If the project runs a naming lint, it should stop flagging these declarations. Beyond that, no new test is worth writing, because the rename does not change what the screens show.